The message classes in app.messages, RecordInfo4 among them, are written against a protobuf-style runtime whose types and methods have unclear one- or two-letter names such as d_2, e_2, h_2, c(), a(), d(), u(), h() and w(). The comments even have to explain which letter means what. That makes the parsing and serialization code hard to read, review and keep consistent. These classes should use the standard com.google.protobuf API names, such as Parser, CodedInputStream, CodedOutputStream, ByteString, InvalidProtocolBufferException, isInitialized, writeTo and getSerializedSize. Wire behaviour must stay exactly the same.

RecordInfo4 holds five required fields. Four are length-delimited: name, path, mimeType and extra, on tags 10, 18, 26 and 34. The fifth is size, a varint int64 on tag 40. Presence is tracked in bits 0x1 to 0x10 of bitField0. The parsing constructor loops over input.u() until it gets tag 0. It reads strings with h() and the long with w(), and hands anything unknown to an inherited h(input, extensionRegistry, tag). It turns IOException into h_2 and calls g(this) on the new h_2 before rethrowing it, and calls g() in the finally block. On output, c(e_2) calls a() first and then writes fields with E and d0. a() sums e_2.d and e_2.w into a memoized total. None of these names say what they do, which is why the comments spend so much effort explaining them.

What's needed is a straight renaming onto the com.google.protobuf vocabulary. The parser becomes an AbstractParser with parsePartialFrom(CodedInputStream, ExtensionRegistryLite). The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. ByteString.copyFromUtf8 replaces c.d. The read calls become readTag, readBytes and readInt64. The write calls become writeBytes and writeInt64, and the size calls become computeBytesSize and computeInt64Size. The overridden methods become isInitialized, writeTo and getSerializedSize, and the inherited helpers become parseUnknownField and makeExtensionsImmutable. The interface becomes MessageLiteOrBuilder. In this file I'm using fully qualified names inline, matching how the file already spells h.m.d.* out. Record10 and Task use imports instead, and ChatMessage also qualifies inline. Either way the generated-looking shape stays recognisable.

I'm deliberately not touching the base class h.m.d.g_2 or the builder base g_2.a_2 in this pass. Swapping the base class would mean reworking the builder plumbing and the memoization fields, which is a bigger step. The cost of holding back is that the @Override annotations on isInitialized, writeTo and getSerializedSize, plus the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 and its supertypes expose those exact names and signatures. That base class still needs a look, and probably needs the matching renames in the same change. The same goes for anything else that calls PARSER, c(), a() or d() on these messages.

The rename has to preserve the semantics. readInt64 must pair with writeInt64 and computeInt64Size, not a zigzag or fixed encoding. Otherwise the memoized size disagrees with the bytes written. Task has the same concern with its int32 priority. The local-versus-field shadowing in getSerializedSize has to survive: bare size is the int total and this.size is the long field. The string getters must keep caching the ByteString back into the field, because writeTo relies on getSerializedSize having already converted them. The exception path must still attach the partial message before rethrowing.

I'll also update the comments that refer to d() and a(), so they name isInitialized() and getSerializedSize(). That way the explanations don't point at methods that no longer exist under those names. The same goes for the comments in Task and Record10 that mention h or d().

A test should round-trip a fully populated RecordInfo4 through writeTo and PARSER.parsePartialFrom and check every field and every presence bit. It should also assert that getSerializedSize equals the length of the written bytes, including a large and a negative size. It should check that a message missing any one field reports isInitialized false. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message, and an unknown tag should be skipped without disturbing the known fields. Comparing the encoded bytes against a fixed expected byte sequence would pin down that the wire format is unchanged.